The tests for the JS bridge cover registered modules, error answers and the handlers for other apps' schemes and for launching another app. They say nothing about two paths a page uses all the time. One is an http(s) link, which should open the SDK's portrait web page. The other is a URL in the app's own scheme. When it carries a nested bridge call in its `scheme` parameter, that call should be forwarded. Otherwise the URL should be handed to the host's JS-bridge callback. Both paths need tests so that later changes cannot quietly break them.

Today the test class drives the bridge through its `call` helper, much as `window.zenritec.openURL` would. It checks the answers that reach the page's callback and, for other apps' schemes, the intents that get started. The file's header lists what it covers, and web links and the app's own scheme are not on that list. Those are the two URL kinds the dispatcher most likely sees from real pages, so I want both pinned down, and the header should name them too.

For a web link I call an https address and read the next activity started from the game activity. I check the class name against `IHNormalPortraitWebViewActivity` instead of just checking that something started, because the portrait page is the specific screen expected. I also read the URL extra under `IHWebViewConfigManager.WEB_PARAM_URL`. It should start with the original address followed by `?l_a=`. The dispatcher appends a parameter there. I only assert the prefix, because the value after it probably varies and an exact match would make the test brittle.

For the app's own scheme there are two branches. With a `scheme` query parameter, the URL wraps a nested zenritec call. I build it from `game.getPackageName()` and `Uri.encode` the inner `zenritec://bridge?action=greet&name=Bo&times=1`, so the nested query survives as a single parameter. I call `IHSchemeDispatcher.openURL` directly with a list that collects the scripts sent back. That lets me see the inner module's reply, and "Bo!" in the first script proves the nested call really ran. Without `scheme`, the URL should go to the host. I install an `IHJsBridgeCallback` on `IHWebKitComponent`'s instance and assert that `handleUrlCallback` received exactly that URL. Because this sets a callback on a shared instance, I still need to check whether it should be reset afterwards so other tests start clean.

The part that is easiest to get wrong is who answers the page. The dispatcher answers the link itself, and the host is responsible for answering its own URLs. So I assert that the answers the test has collected are exactly "0 success". That rules out a second answer from the dispatcher on the host's behalf, and it rules out a missing answer.

Apart from the new imports for these types and the header, nothing else in this file needs to change. The existing cases for other apps' schemes stay as they are, and the `call` helper is reused as it is.